On the phone book's contact sheet, a contact with several numbers shows one card per number, but the call buttons on the second and third cards still dial the contact's main number rather than the number on their own card. The per-minute rate shown on each card is also wrong: trailing zeros are not trimmed correctly, and real digits can be cut off. When the third number is not an app user, its chat icon stays visible next to the invite button. Each card should dial, price and offer chat for its own number.

In invokeContactSheet I already fetch every number for the tapped contact with getMultipleContacts and fill up to three cards from that list. The list is only a local variable, though. The click handler for IVCallStartReg/IVCallFree, plus the …2 and …3 variants, has nothing but mBTSAcontact to work from, so all six buttons call placeCall(mBTSAcontact.mNumber, …). That is why the second and third cards dial the wrong number.

I will keep the list in a field, mBTSNumbers, assigned in the same statement that fills usercontacts. The handler then indexes it by card: 0 for the first, 1 for the second and 2 for the third. The paid and free flags stay as they are. I could re-query the contact inside onClick instead. But the sheet was built from this exact list, in this exact order, so holding on to it guarantees the button matches the text on its card. A card only has visible buttons when the list has that many entries, so the index should be in range. I still want to check that hidden cards cannot receive clicks.

The third card's "not an app user" branch hides IVCallFree3 and TVCallFree3 and shows BTNInvite3, but it leaves IVChat3 visible. That number cannot be chatted with, so IVChat3 should be hidden as well. I should compare this with the branches for the first two cards to make sure they already do the same.

The rate formatting splits the value on the dot and walks the fractional part from the end to find where the trailing zeros stop. Today the loop stops before index 0 and also skips index 1. It never breaks, so it keeps overwriting precision with ever smaller prefixes. For "0123" it ends at "012", cutting off a real digit. For "0900" or "0100" it never matches anything, because the only nonzero digit sits at index 1, so precision stays null. The fix is to scan every index down to 0, drop the index-1 exception, and break on the first nonzero character from the right. That gives "09" and "01", which means $0.09 and $0.01. If the fraction is all zeros, precision still ends up null, and I need to look at how the code after the loop handles that.

A test should give one contact three numbers, with one of them registered as a chat user, and open the sheet. It should check that each card shows its own number and label, and that the costs read "$0.09/min" and "$0.01/min". Pressing a call button on the third card should place a call to that card's number, not the first card's. A number that is not a user should show the invite button with its chat icon hidden.